The test helper that starts the emulated phone only captures standard output, so anything the midlet or emulator writes to standard error is lost. Tests that inspect the captured text should see stderr output too, in the same buffer and order.

Right now Phone.start resets the shared out buffer and points System.out at a UTF-8 PrintStream with autoflush over it, but System.err is left alone. Error output from the application, such as stack traces or diagnostic messages, therefore goes to the real console and never reaches the buffer the tests read. A test that expects an error message cannot assert on it, and the real console gets noise. The simplest fix is to point System.err at the same stream System.out now uses. Sharing one PrintStream keeps both streams interleaved in true write order and keeps the UTF-8 encoding and autoflush. A second stream over the same buffer could mix up that order. I'll also update the javadoc on out so it mentions standard error.

One edge case is that out.reset() runs before the streams are swapped, so each start still begins empty. The original stderr is not restored afterwards, just as stdout isn't. That matches the current behavior and probably doesn't matter within a single test JVM. A test should write something to System.err after start and check that it appears in Phone.out, in order relative to stdout.